In the other-mode screen, the field holding the title bar view is named as if it were the whole content view. That misleads anyone reading the listener setup about where buttons are looked up. Rename it so the name says what it actually holds, with no change in behaviour.

Right now initViews stores the result of looking up IdRes.otherModeTitleBar in a field called contentView. It then finds the title TextView inside it and sets its text from ResRegistry.otherModeTitle. bindListeners finds openOtherSmartButton through that same field, and its comment already says the button lives inside the title bar view. The name contentView suggests the activity's root layout, so a reader could think any id can be searched there. That makes the dependency on the title bar easy to miss. Renaming the field to titleBar makes the field, the comment and the lookup agree.

This is a pure rename. The field is private, so the only uses to update are the declaration, the assignment and lookup in initViews, and the button lookup in bindListeners. No other file needs changes. The ordering rule stays the same: initViews must still run before bindListeners, or titleBar is null. There is no new behaviour to test. At most, a check that the button still gets its click listener confirms nothing broke.